On the car details screen, the first toast message shows fine, but later toasts fail or do not show the new text. The shared centered toast should display the current message every time it appears, so users see the right feedback after repeated actions.

In CarDetailsActivity, showToast keeps one Toast. On the first call it builds a custom view, sets the text, calls setView, and centers it. On later calls it calls toast.setText(str). Toast.setText only works for toasts made with makeText, whose standard layout has the system text view. On a toast with a custom view it probably throws a RuntimeException because that text view is missing. So the second toast fails, or at best shows stale text.

The fix is to update the text inside our own layout: get toast.getView(), find the TextView with id R.id.content, and set the text there. Rebuilding the Toast on every call would also work, but it throws away the reuse this method is built around. I need to check that the first-time branch inflates a layout whose TextView uses R.id.content, and update the doc comment. A test should call showToast twice with different strings and check that the content view shows the second string and nothing throws.